The selected-recommend card adapter still calls widget-report and RTL helper methods by names that no longer match the shared utility classes. Other adapters are moving to the current ReportEventUtil and LanguageTypeUtils names. This adapter should use the same names, so it compiles against the updated utilities and reports the widget display event the same way as the other adapters.

In SelectedRecommendCardAdapter, when position is 0 and contentType is non-null, the code builds widget report parameters with ReportEventUtil.getWidgetReportParams. Once that promise resolves, it sends "evtWidgetDisplay" through reportWidgetEvent, passing the activity, the fragment and the resulting LinkedHashMap. The subheader padding branch checks LanguageTypeUtils.isRtlLanguage(). The adapters alongside this one are switching to buildWidgetMapPromiseDefault and reportEventData for the same display event, and to renamed grid and image helpers. I'll align this adapter with those names, buildWidgetMapPromiseDefault, reportEventData and isRtl, rather than keep per-file variants.

The behaviour should stay the same. The event still fires only for position 0 with a non-null contentType, under the same event name and with the same arguments. The RTL padding mirroring (start gridMargin, end gridMargin minus padding_m, bottom padding_m) is untouched. I still need to confirm that the new methods have matching signatures, in particular that the promise result still exposes getResult() as a map. I also need to check that no other callers in this file use the old names. A test should pin that the display event is reported once, at position 0, with the built map, and that RTL padding stays mirrored.